The only way a test reaches the 采购 tab today is the private setup inside PurchaseFragmentTest. It launches MainActivity, taps "采购" in the tab bar, picks up the BiddingFragment and waits for the purchase page. Tests for the tab itself and for its project page need the same route, and copying that setup into each test class is fragile. The bidding test aid should offer opening the tab and fetching one of its pages, so every bidding test enters the screen the way a user does.

Right now PurchaseFragmentTest.openPurchaseHall does everything inline. It calls app.launch with a MainActivity intent and runs clickText on main_tab_bar for "采购". It then casts the fragment tagged "mainTab2" to BiddingFragment and uses UiWait.until over the host's child fragments until a PurchaseFragment has a view. BidUi already holds list and row helpers for these screens, so it is the natural home. I'm adding a static openBiddingTab(AppRule) that returns the BiddingFragment host, and a generic page(host, Class) that waits up to 5000 ms for a child of that class with a non-null view.

I'm making page generic instead of writing one method per fragment type. The project page test needs ProjectFragment after tapping bidding_linear, and the tab test needs PurchaseFragment, so a Class parameter covers both. Inside the wait lambda I can't assign a local, so I collect matches in a list and return the first. If nothing matches before the timeout, found.get(0) throws. That gives a loud failure, which I'd want in a test. One behaviour changes: the old setup wrapped clickText in assertTrue, and openBiddingTab ignores its result. If the tap misses, the page wait will fail instead.

PurchaseFragmentTest has to switch to the helpers and get main back from host.getActivity(). The new tab test and project test use them directly. Those tests should pin down that the tab opens on page 0 of 2 with the purchase page added, and that switching to the project page yields a ProjectFragment whose list fills.